Sorting schedules by ApptTime2 misbehaves when some entries have a missing or unparsable appointment time. Today any parse failure makes the comparison return zero, so a bad entry ties with everything and lands at an arbitrary spot depending on input order and the sort algorithm. Valid entries should stay ordered latest-first, and entries without a usable time should consistently sort to the end.

Right now compareTo wraps both `new Date(...)` parses and the call on otherSchedule in one try, and returns 0 from the catch. A single bad or null ApptTime2 on either side therefore reads as "equal" to every other entry. That is not a consistent ordering: a bad entry can equal two valid entries that are not equal to each other, which breaks transitivity. So its final position is unpredictable, and the sort may even misplace valid entries around it. Parsing each side separately lets me tell which side failed. I'll pull the parse into a small helper, parseApptTime2, that returns null on any exception. If exactly one date is null, that entry goes after the other: return -1 when only the other's date is null, 1 when only this one's is. Two nulls tie. Otherwise keep the reversed compareTo so the latest time comes first.

The outer try still catches a null argument and returns 0. Its comment should say that this is now the only way to reach it. The compareTo comment needs to say that missing times sort last. Dates are still parsed on every comparison, and I'm leaving that alone. Tests should cover: two valid times sort latest first; a null or garbage time sorts after any valid one, whatever the input order; two invalid entries compare as 0; and a null argument returns 0.